The public Kotlin entry points on the Mealz object are write-only, getter-style functions. Host apps call getUser(), getBasket() and similar, and they change settings through setStoreId, setEnableLike, setProfilingAllowance and setAllowsSponsoredProducts. None of those settings can be read back, so a host cannot check which store, like setting or profiling choice is currently in effect.

I want these exposed as properties: Mealz.user, Mealz.environment, Mealz.basket and Mealz.notifications. On them, user.storeId, user.enableLike, user.profilingAllowance and environment.allowsSponsoredProducts should be readable and writable, and availability should be checked by calling environment.isAvailable(). Existing Java callers should keep working.

Today Mealz exposes its nested objects through functions: getUser(), getEnvironment(), getBasket(), getNotifications() and getCatalog(). Inside User, the storeId, the like feature and profiling are only set, through SetPointOfSaleUseCase, EnableRecipeLikeUseCase and SetProfilingAllowedUseCase. Environment works the same way, with setAllowsSponsoredProducts writing through AllowSponsoredProductsUseCase. The values live in stores: the user store keeps enableLike and profilingAllowed in its state, the point-of-sale store keeps the extId, and MiamDI.environment keeps allowsSponsoredProducts. None of that reaches the public surface, so a host has to keep its own copy of what it set.

I'll turn each setter into a var. The getter reads straight from the owning store, and the setter still calls the same use case. I keep the use case in the setter rather than writing the store directly, because the use case may do more than store the value, and I don't want to lose that behaviour. The nested objects become vals with getters, so Kotlin callers write Mealz.user.storeId = "…". For Java, a val still compiles to getUser() and a var to getStoreId/setStoreId, so Java call sites should be unaffected. Kotlin call sites that use the old function names across the project need updating. getCatalog() stays as it is for now. Environment.isAvailable becomes a function that calls availabilityStore.isAvailable(), which matches how the store's availability is now queried; that call in the store still needs checking. Java already sees isAvailable() by that name. I'll reword the Environment doc comment so it describes a call rather than a getter.

There are a few edge cases. storeId reads extId.orEmpty(), so before any point of sale is set it returns an empty string, not null. The defaults come from UserState: enableLike starts false and profilingAllowed starts true. If a use case applies its change asynchronously, reading the property right after setting it could return the old value. I need to look at each use case to see whether that can happen.

A test should set Mealz.user.storeId and check that the point-of-sale store picks it up and that the getter reads back the same id. It should also round-trip enableLike and profilingAllowance through the user store, and allowsSponsoredProducts through the environment. Finally, it should confirm that Mealz.user.updateUserId still reaches the user store.